The race setup code is misleading. The race constructor's last parameter is called a lap count, and the constant passed beside it is documented as a lap value for every race. In fact the updater id travels through that "lap" slot, and the constant sets how often position snapshots go out. The accessors are named `updateRaceState` and `initRiderPositions`, yet they only return stored values. Anyone changing lap handling or updater assignment could easily break scheduling. The names and comments should say what these values are, and runtime behaviour must stay exactly as it is.

Today `CompetitionManager` builds each race with `new OnlineMatchRace(TIME_STEP, DEFAULT_LAPS, sender, this, competition, racePlaces, raceUpdaterId)`. Matching that against the constructor, `DEFAULT_LAPS` lands in `sendInterval` and `raceUpdaterId` lands in a field called `lapCount`. `updateRaceState()` simply returns that field, so `tickRaces` and `stopRacesFor` compare the assigned updater id under a name that suggests a side effect. Likewise `initRiderPositions()` just returns the room, and `registerNewRaces` uses the room's competition id as the map key. Behaviour is correct: each race is ticked only by its own updater and is removed by it. But the documentation on `DEFAULT_LAPS` claims it overrides the competition's lap count, which is false. That is the real hazard: someone "fixing" laps could end up changing the snapshot cadence or the updater routing.

I want to rename rather than restructure. In the race class, the field and parameter become `updaterId`, and the two accessors become `getUpdaterId()` and `getRoom()`, with their German doc comments adjusted to match. The manager constant becomes a snapshot interval, documented as ticks between snapshots. It keeps the value 1, so snapshots still go out every tick. I could instead reorder the constructor arguments or move updater assignment into the race itself. Either would change more call paths than the clarity problem justifies. The loop variable in `tickRaces` also gets a clearer name. Whether anything else calls the old accessor names still needs a check across the project, because every such call site has to move with the rename.

Edge cases are unchanged. A drained id with no registered race is still skipped, and a race that still waits in `newRaces` is registered on the next pass. A test should pin down three things. A race created on updater N advances only in `tickRaces(N)`. `stopRacesFor` with the matching updater removes and disposes the race and releases the updater, and with another updater it leaves the race alone. Registered races are keyed by the competition id.